The record button's touch listener uses a vaguely named `timestamp` field on the fragment and calls the old `RxSchedulers.ioToMain()`. Across the app, the Rx scheduler helpers and other shared APIs are being unified under clearer names. This listener should follow suit so it keeps compiling and stays readable, with no change in behaviour.

On press, when `fragment.inRecordMode` is set, the listener stores `System.currentTimeMillis()` in `fragment.timestamp`, shows the input bar, and starts a one-second `Observable.interval` that is composed with `RxSchedulers.ioToMain()` and feeds a `RecordCountdownConsumer`. On release, it sends via `loadData()` only if more than 1000 ms have passed. Otherwise it stops the recorder and shows a toast. The name `timestamp` says nothing about that purpose. Meanwhile the shared Rx helpers are being renamed elsewhere: other presenters now use `compose(RxSchedulers.applySchedulers())` in place of `ioToMain()`.

My plan is to rename the fragment field to `pressStartTime` and switch the countdown to `applySchedulers()`. The fragment declaration and any other readers of `timestamp` need to change too. I still have to check where else it is read. I assume `applySchedulers()` also delivers on the main thread, which the text update depends on, but I should confirm that. A test should pin the strict `> 1000` boundary: a press of exactly 1000 ms must not send.